The fee dialog fragment's manual view binding, along with several dialogs and the pay center screen, relies on an odd helper, `androidx.activity.o_2.B`, to find child views. Its name says nothing, its parameters come in an unusual order, and it sits in a package that does not own it. That makes these binding blocks hard to read and easy to call wrongly. The lookups should use the standard AndroidX view-binding lookup. Behaviour must not change: every required view is still checked, and a missing view still stops inflation with the same error.

In `WeBuffFeeDialogFragment`, a `run` block builds `WeBuffFeeDialogBinding` by hand. It looks up each required child by id through `o_2.B<T>(missingId, view)` and leaves the block with `return@run` the first time a lookup comes back null. Before each lookup it sets `missingId`, so the failure path after the block can name the missing view. Some results are kept (`ivAlipay`, `ivClose`, `rvFeeList`, `sllPay`, `tvPrice` and others). Others are thrown away but still act as existence checks: `cl_page`, `content_scroll`, `ll_pay_type`, `tv_pay_title` and the first id checked. After that the root is cast to `LinearLayout` and handed to the binding constructor.

The problem is the helper itself. `o_2.B` is an unclear name under `androidx.activity`. It takes the id first and the view second, which is the reverse of what anyone who knows generated bindings expects. The same pattern appears in `SignDayHistoryDialog`, `GeneralNoticeDialog` and `PayCenterActivity`, so I want all of them on one well-known API. Generated view-binding code uses `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, and that is the obvious replacement. I can also use it generically here, keeping the explicit type argument the way this file already does. The other files keep their `as T?` casts, and that works as well.

I could inline `view.findViewById`, but that differs from the binding helper. As I recall, `ViewBindings.findChildViewById` returns null when the root is not a `ViewGroup` and searches the children rather than the root itself. I want to match what generated bindings do. Whether `o_2.B` searched in exactly the same way still needs a look before I treat this as a pure rename. If it also matched the root view, a layout whose root carries one of these ids would behave differently. None of these ids look like root ids, though, because the root is cast to `LinearLayout` separately.

The main risk is argument order. Every call has to swap from `(id, view)` to `(view, id)`. An id is an `Int` and the view is a `View`, so a missed swap fails to compile instead of misbehaving quietly. That makes a mechanical sweep fairly low-risk. I am keeping the `missingId` assignments and the `?: return@run` structure exactly as they are, including the lookups whose results are dropped. The comment in the file says inflation must fail if those views are absent, and dropping a "useless" lookup would silently loosen that check. The `androidx.activity.o_2` import goes away and `androidx.viewbinding.ViewBindings` comes in. The `ConstraintLayout` and `NestedScrollView` imports stay, because the discarded lookups still need those types.

Other files need the same treatment. The sign-day history dialog, the general notice dialog, the pay center activity and probably more callers all use `o_2.B`. I should search the project for any remaining references. I should also confirm that the viewbinding artifact is on the classpath for this module. It probably is, since `*Binding` classes already exist, but it is worth checking. Whether `o_2` can then be removed depends on what else uses it.

For tests, I would inflate the fee dialog layout and assert that the binding builds with non-null `rvFeeList`, `tvPrice` and `sllPay`. I would also inflate a layout missing one required view, including one of the discard-only ones such as `ll_pay_type`, and assert that inflation fails and names that id. A similar pair for the notice and sign-day dialogs would pin down the `NullPointerException` message text "Missing required view with ID: ".